The ringer mode switch tracker uses raw numeric resource IDs for its title string and its silent, vibrate and normal button icons. These numbers break whenever resources are regenerated or reordered, so the switch can show the wrong text or icon, or crash. The tracker should refer to its title and icons by name so they stay correct across builds.

Right now getTitleStringId returns the literal 2131558899, and the state-update switch passes 2130837777, 2130837778 and 2130837776 to setImageViewResource for states 21, 22 and 23. Those integers match whatever the generated R class assigned at one point in time. Any resource added or removed can shift them, and then the title or button image silently points at an unrelated resource. The fix is to import the launcher's R class and use the symbolic names instead: R.string.ringtone_mode for the title, and R.drawable.switch_ringer_silent, switch_ringer_vibrate and switch_ringer_normal for cases 21, 22 and 23. That mapping is my reading of which state each number stood for, and I still need to confirm it against the actual resources.

I leave the indicator calls using IND_DRAWABLE_ON[position] as they are, since that array lives elsewhere. The resource names must exist in the resources or the build fails, which is useful in itself. A test should check that each ringer state shows its matching icon and that the title resolves to the ringtone mode string.